A right-aligned UnitTextView with wrap_content misbehaves when its text changes. When a bound value changes, for example from "7" to "72.5", the view keeps its old width: the new text gets clipped or laid out against a stale width. Even on the first layout, the blank added before the unit is only measured on a later pass, so the unit can end up past the view's right edge. The view should resize whenever its description, value or unit changes, and with right gravity the value and unit should sit side by side inside the view's own width.

Right now setDescription, setValue and setUnit call updateMetrics and invalidate, but nothing asks for a new layout. A wrap_content view that has already been measured keeps its old measured width and is only redrawn. In onMeasure there is a second problem: desW and unitW are read before the code appends the trailing blank to description and prepends the leading blank to unit. The old comment admits the padded strings are only measured on the next pass, so the width computed now is too small by the blank. The third problem is the right-gravity branch. It places unitMetrics.x from givenWidth, which comes from the width spec and not from the width just computed. Under an AT_MOST spec that can be the parent's space, so the unit lands outside the measured view.

My fix has three parts. Each setter calls requestLayout before invalidate. desW and unitW are read again right after updateMetrics runs for the padded strings. givenWidth is set to resolveSize(width, widthMeasureSpec) once the full width, including unitW, is known, so right alignment uses the width the view will actually have while still respecting an EXACTLY or AT_MOST limit. Calling requestLayout in the setters is cheap and matches what TextView does for text changes. The endsWith and startsWith checks keep the blanks from piling up across repeated measures, so re-reading the widths cannot make the view grow on every measure pass.

For tests, the existing drawing test should also check that the unit's right edge, meaning x plus measureText, is no larger than the measured width. A new test builds a right|top view with wrap_content, sets "7" and "kg", lets the looper run, changes the value to "72.5", and runs the looper again. It should then assert exact draw edges for the value and unit lying side by side, and a view width that matches their combined width.